After the wheel picker popup closes, the host activity's window stays dimmed, or keeps dimming behind later content. Closing the popup should fully restore the activity's normal, undimmed appearance, both on a normal dismiss and on the other restore path.

While the popup shows, the activity window is probably faded by lowering `params.alpha`. On close, `WheelPopupWindow` sets `params.alpha` back to 1f, applies it with `setAttributes`, and then calls `addFlags(WindowManager.LayoutParams.FLAG_DIM_BEHIND)`. That last call is the bug. Restoring alpha is meant to undo the dimming, but adding `FLAG_DIM_BEHIND` asks the window manager to dim behind the activity window, so the "restore" leaves a dim state behind. The same mistake appears in two places: the block near the top of the class and the override of `dismiss()` just before `super.dismiss()`.

The fix is to call `clearFlags` with the same flag in both places, so closing removes dimming instead of adding it. I'll keep the alpha reset as it is. It does not hurt if the flag was never set, because clearing an absent flag does nothing. A test should show the popup, dismiss it, and check that the activity window has alpha 1 and that `FLAG_DIM_BEHIND` is not in its attribute flags. It should do the same for the other restore path.